When an episode is opened from a series screen, for example through a deep link, the episode's detail view does not show the series it belongs to. Opening another episode from that series should show its parent series, such as "Mobility week", so users keep their context.

In VideoSelectionHandler, both the episode-selected branch and the default play branch call video.setLinkedSeries(owner.getVideo()) before emitting the event. getVideo() returns the fragment's current video, which probably means the episode currently shown rather than the series. After a deep link to an episode, the next episode tapped gets linked to another episode, or to null, instead of its parent. The fragment already holds the parent in its series field, but it is private, so the handler can't read it.

I'll make series a public property on VideoSeriesDetailFragment and link to owner.getSeries() in both branches, since both have the same mistake. I'm not reworking what video holds, because other code probably relies on it. A test should deep-link to an episode, dismiss the modal, tap another episode on the series screen, and check that the new modal shows the series title "Mobility week".